When a file profile cannot be written, for example because its path is a directory, saving quietly does nothing and the user's settings are lost without any sign. A failed save should report an error to the caller.

Today `JpxFileProfile.save` opens its output streams inside a `try` and swallows any `IOException` with an empty handler. A save to an unwritable path therefore looks like a success. The streams are also not closed when writing fails, and `load` has the same leak. `save` overrides a method with no checked exception, and adding a `throws` clause would ripple through every caller. So I will rethrow the failure as an `UncheckedIOException` and move the streams of both methods into try-with-resources. The existing explicit `close` calls in `load` are harmless alongside that.

`load` should stay lenient: a missing file still leaves the profile empty without an error. The test should point a profile at the temporary folder itself, set one value in a section, call `save`, and expect `UncheckedIOException`.